The tests for the calendar day's match list and for a gallery's full photos currently live in the newer screens test, and each builds its own feed. That duplicates coverage already belonging to the jobs for Calendar (10) and Photo gallery (12), which are handled in the older screens test. The older test already checks that tapping a day or a gallery sends the right intent. It should also open the target screen from that intent and check what it shows. Each job's behaviour should then be pinned down in one place, and each test file's header should say which jobs it covers.

Right now NewScreensTest has two tests that belong to other jobs. calendarDayOpensItsMatchList writes a one-match calendario.json, opens the drawer entry at position 4, and taps the first day. It then expects a MatchListActivity titled "1ª Giornata" whose lvLiveMatches has a date separator followed by an Inter row. galleryOpensItsFullPhotos writes a photogallery.json with two items served from the backend. It opens entry 7, taps the gallery, and checks that lvPhotos has two rows and that the second row's ivPhoto loads the full image URL. Meanwhile ScreensTest, whose header already claims jobs 10 and 12, stops once it has checked the intent's component and extras. The same flow is therefore tested in two files, and the file that owns the jobs tests the weaker half.

I'm moving the screen-side checks into ScreensTest. There I build MatchListActivity and PhotoGalleryActivity from the very intents those tests already captured, which ties the screens to the real hand-off. Rewriting the two NewScreensTest cases to share fixtures would keep the split. For the day list, ScreensTest's data is for "2ª Giornata". I'll assert the toolbar title, that the list has two rows (separator, then the match), and that the second row starts with "Inter 2 - 1 TERMINATA Milan". For the gallery, its existing data gives one photo. I'll assert one row and read ImageLoader's loading URI for that row's ImageView. That URI carries a size suffix, so I need to strip a trailing "_WxH" before comparing it to "http://x/3.png".

The edge case worth pinning is the date separator. Row 0 is not a match, so the match has to be at index 1 and the count has to be two, not one. The other one is the thumbnail/full-image split. The check has to prove the full "image" URL is loaded, not "imageThumbnail".

ScreensTest needs imports for Toolbar, ImageView and ImageLoader, and its header should mention the day's matches and the gallery's photos. NewScreensTest loses both tests. Its header becomes "Jobs 7, 8 (the key), 9 and 13", since 10 and 12 no longer appear there. The other tests there, such as the live match one, stay as they are.